The camera-mode flash service misbehaves in several ways. Its preview often comes out at a size that doesn't fit the view. Resizing the preview can ask for sizes the camera may not support, and it crashes if the camera never opened. The map and marker stop following the user whenever address lookup fails. The compass shows a stale direction when the heading rounds to 360°. Camera failures also leave no trace. The preview should fit the view, resizing should never crash, the map should always follow the location, north should read "N", and camera errors should be visible in logs.

Right now `selectPreviewSize` computes r as the view's height/width and compares it with each size's width/height, because the preview is rotated 90 degrees. Among the sizes that match the ratio, it then picks the one whose height is closest to the view's height. Rotation applies to that comparison as well: a landscape size's height runs along the view's width. Take a 720x1280 view offered 1280x720 and 1920x1080. Both fall within the 0.1 ratio tolerance. Measured against the view height of 1280, 1920x1080 is closer (200 against 560), so it wins even though 1280x720 fits exactly. I will compare `sz.height` with `width` in both the ratio-matched pass and the fallback pass. I will also reword the Javadoc and the fallback comment so they say "closest to the view width". The sibling services pick sizes the same way and need the same fix.

`onSurfaceTextureSizeChanged` feeds `cameraParameters.getSupportedPictureSizes()` into the chooser and then calls `setPreviewSize` with the result. Picture sizes and preview sizes are separate lists, so a picture size may not be a valid preview size, and `setParameters` can reject it. The right source is `getSupportedPreviewSizes()`. This callback also dereferences `cameraParameters` and `camera` with no check. When opening the camera in `onSurfaceTextureAvailable` throws, the exception is caught and only turned into an unused string. A later size change then fails on a null reference. I'll return early when either one is null; there is nothing to resize in that case. I could try to reopen the camera at that point, but that would duplicate the open logic and hide the first failure. Bailing out is simpler. To make that first failure visible, both catch blocks around opening and starting the camera will call `printStackTrace()`.

In the location handler, the code that recentres the map at zoom 16 and creates or moves the green (hue 120) marker sits inside the try that wraps geocoding. If the geocoder throws `IOException`, the empty catch swallows it and the map never moves. That is wrong, because the coordinates come from `location`, not from the geocoder. I'll move that block after the try/catch. The map then follows the fix whether the address lookup succeeded, came back empty, or threw. The marker logic stays as it is: it is created once and only moved afterwards.

For the compass, the azimuth is rounded to a whole degree so that the exact checks against 0, 90, 180 and 270 can be reached. A reading such as 359.6 rounds to 360, which matches none of them, so the direction text keeps whatever it showed before. North is the direction most likely to hit this, so 360 should read "N" exactly as 0 does. I'll widen the first condition to accept 0 or 360 and update the comment, which currently describes the stale-text behaviour.

None of this changes the public behaviour of other classes. The same four fixes belong in the related Motorola flash services, and I'll keep the wording of their comments consistent with this one.

Tests should pin down several cases. First, the 720x1280 view with 1280x720 and 1920x1080 offered must choose 1280x720. When no size matches the ratio, the fallback must pick the size whose height is nearest the view width. Ties must still go to the first size, since the comparison stays a strict <. A size change that arrives while the camera or its parameters are null must return without touching anything. A geocoder that throws must still produce a camera animation and a marker at the location. Finally, azimuths of 359.6 and 0 must both show "N".